Several files import classes under aliases that don't match their real names, such as LogConfig imported as FLog. This makes the code harder to read and to search. Please use the real class names everywhere, with no change in behaviour, including the log-level checks.

In UserStatusLoader, the file imports app.executor.LogConfig under the alias FLog. Its single use is the debug gate before the getScreenInfo log line, which checks whether LogLevel.Debug is at or above FLog.level. The alias looks a lot like the "FLog.Main" tag string, so a reader may think FLog is a real class, and searching for LogConfig misses this call site. The fix is to import LogConfig plainly and compare against LogConfig.level. The comparison and the log tag stay exactly as they are.

The same import is aliased in other files, and some of them alias adapters, bindings and marker-state classes too. Those need the same cleanup so nothing depends on the old names. A local name could clash with a real name after an alias is dropped, and that would need checking. This is a pure rename, so there is no new behaviour to test. The check is that the project still compiles and that debug logging still follows LogConfig.level.